In the friend profile screen, the confirmation dialog for adding a contact to the blacklist is held in a variable named `dialog1`. That name says nothing about its purpose and sits next to `listDialog` in the same handler. It should get a descriptive name so the blacklist flow is easier to read and maintain. Behaviour must not change.

In FriendInfoActivity, choosing the blacklist option from the list dialog first dismisses `listDialog`. It then creates a TipsDialog, shows it, sets the title "温馨提示" and a message warning that blacklisting stops the other person's messages and hides your profile from them. Its sure-click callback runs MyAddBlackList() and then dismisses the dialog. The only problem is the name `dialog1`: it is generic and numbered, and it sits beside `listDialog`, so a reader has to trace the code to see what it confirms.

I'll rename it to `blacklistDialog` everywhere in that block, including the dismiss call inside the anonymous OnDialogClick. That variable is captured by the inner class, so the rename has to reach the capture too. The show/set order and the callback logic stay exactly as they are. This is a pure rename, so no new test is needed. Checking that blacklisting still shows the same prompt and still calls MyAddBlackList on confirm is enough.